Across the app, view lookups in adapters, view holders and activities still cast the result of findViewById, as in (ImageView) findViewById(...). The casts add noise and draw redundant-cast lint warnings. The view holders and activities should keep working exactly as before, without the explicit casts.

In MessageActivityViewHolder the constructor binds mRightIv, mRedIv, mContentTv, mTimeTv and mImageView, and each lookup casts explicitly to ImageView or TextView. The same pattern repeats in the other adapters and in OtherDataActivity. The casts are probably redundant because findViewById is generic in the platform and support libraries this project targets. The assignment then infers the type from the field. This holder calls findViewById on its base class, not on a View, so I still need to check that the base view holder's method is generic. If it returns a plain View, dropping the cast will not compile.

Because this is a mechanical sweep, I remove only the casts and leave every id, field, listener, the mRedIv GONE call and the 1007 handler registration as they are. A wrong field type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed beyond a clean build and a check that each item still binds.